The list view models for wood A-orders, wood S-orders, part-back S-orders, site orders and suppliers each signal UI state (show or dismiss the refresh spinner, empty list, network failure, server-side error) by building a ViewActionEvent from a bare integer, 1 through 5. Anyone reading or editing these screens has to remember what each number means, and a typo silently triggers the wrong UI reaction. Make the event kind readable at every call site, with no change in behaviour.

Right now SelectWoodAOrderViewModel calls new ViewActionEvent(1) before a pull-down refresh and new ViewActionEvent(2) in onCompleted. It uses (4, e) in onError, (3, "暂无相关内容") when orderData ends up empty, and (5, response.getDescription()) for a non-success, non-relogin code. The same pattern repeats in SelectWoodSOrderViewModel, SelectWoodPartBackSOrderViewModel, SiteOrderListViewModel and SupplierListViewModel. The meaning of each number lives only in whatever consumer switches on the code, probably the base activity or fragment. I want named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Their values must stay exactly 1, 2, 3, 4 and 5, because the consumer's handling has to stay unchanged. I could switch to an enum instead, but that changes the constructor signature and every observer, so int constants are the smaller, safe step.

Everything else stays as it is: the page rollback on error and on API failure, loginOut on the relogin code, and the order of events. Other view models and the consumer that switches on these codes probably still use literals too. They should be checked and moved to the constants so both sides agree. A small test should pin each constant to its number, so a later renumbering can't break the observer without anyone noticing.